The flashcard screen no longer compiles against the shared UI library. That library has reorganised its packages: icons, popups, string helpers, the base activity and the external-app helper all live in new places. The confirm dialog's button and result APIs have been renamed, and the base activity's root-view accessor has changed too. The card filter the screen used for loading cards is also gone. The flashcard screen needs to build and behave exactly as before against the current library. At the end of a session it should still offer "refresh" to load a new set of cards, or "leave" to close.

Right now FlashcardScreen imports IconSymbol from symbols, ConfirmDialog and Toast from dialogs, Strings from ui, BaseActivity from pages, and ExternalApp from speech. Those packages have moved to controls, popups, utils, base and helpers. The end-of-session dialog calls setCancelText and setOkText and checks ConfirmDialog.Result.OK. It is shown on getRootLayout(), which the error toast also uses. loadCards builds a TrainingFilter(25) for wordStore.getItemsFilled.

The library's dialog now uses setPositiveButton and setNegativeButton and reports a ConfirmResult. The neighbouring test classes already use these names: ContinueDialog, TestResult and the Robolectric PopupTest. So I follow the same pattern rather than adding an adapter or keeping old-name shims. Shims would only defer the break and leave two vocabularies in use. In ConfirmDialog, getRootLayout() now means the popup's own root, and PopupTest calls it on the dialog. For the activity's host view I switch to the base activity's getRootView(). For the card query, SessionState in app.setup takes over from TrainingFilter. I pass it the same 25 so the batch size doesn't change. I should check in the library that its constructor argument still means card count.

Behaviour must stay identical. The dialog stays non-cancelable and doesn't close on an outside tap. OK calls loadCards, which resets index to -1 and moves to card 0. Any other result finishes the activity. The toast keeps its "Unknown error!" fallback, exclamation icon and 3000 duration. A test should pin down the result mapping: OK reloads and cancel finishes. It should also check that exactly one result is reported per showing, which PopupTest already asserts for ConfirmDialog. Other screens using the old names probably need the same treatment.